The complaint-details list item binds its icon, name, time, status, content and image-container views with explicit casts on every view lookup. These casts are redundant and show up as warnings. I'd like the binding code free of them, matching the other list items, with the rows rendering exactly as they do now.

In `convert`, each `holder.getView(...)` result is cast to its target type (`ImageView`, `TextView`, `LinearLayout`) before assignment. The same pattern appears in sibling items such as `RVComplaintDetailsItemFour`, `VoteActivityItem3`, `RVActivityDetailsFive` and `ReportNewItem`, and in `ActivityDetailsAdapter`'s `findViewById` calls. I'm cleaning them up together so the project reads consistently. Dropping the casts only compiles if `RViewHolder.getView` returns a type inferred from the assignment target. That probably means a generic `<T extends View> T`, and I still need to confirm it. If it returns plain `View`, this approach fails and the casts have to stay.

Behaviour should not change. With generic inference, the compiler still inserts a checked cast at the assignment, so a layout id bound to the wrong view class still fails with `ClassCastException` at the same line. I'm removing the casts rather than suppressing the warning, because suppression keeps the noise in the source. Nothing else in `convert` changes, including the anonymous-name check on `personnelName`. There is no new logic to test. The things to verify are that the module still builds and that a complaint-details row still shows its icon, name, time, status, content and images as before.